The view code across the app still wraps every findViewById lookup in an explicit cast, such as (RecyclerView), (FrameLayout), (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the target type, so these casts are noise, and lint and the IDE flag them as redundant. I want the redundant casts gone in the statistics result screen and the other view and ad holder classes. Some local names are also misleading, and those should be clearer. Behaviour must not change.

In StatisticResultActivity, onCreate casts the result of findViewById(R.id.recyclerView) to RecyclerView. AdViewHolder casts the ad_container lookup to FrameLayout. AppUsageViewHolder casts its logo, app_name and launch_count lookups to ImageView and TextView. Because findViewById is generic and the target field types are already declared, each cast is redundant. Dropping it changes nothing at runtime: the view type is checked the same way at the assignment. The same cleanup applies in the ad holders, WifiActivity and NativeAd2, so I am doing them together.

I am keeping some casts on purpose. A cast on a LayoutInflater.inflate result, as in FacebookNativeHolder or InterstitialNativeHolder, stays, because inflate returns a plain View and there is no inference there. In bind, the local is named packageInfo but holds an ApplicationInfo returned by getApplicationInfo. That misreads, especially next to code that really uses PackageInfo, so I am renaming it applicationInfo. The surrounding helper code has similar vague names, such as line for a running total, and its literal 128 flag should read as PackageManager.GET_META_DATA.

A rename of a local and removal of casts have no edge cases of their own. One check remains: every field receiving an un-cast findViewById must have a concrete declared type. If a field were typed as View or a supertype, the inferred type would follow it, and later calls could fail to compile. The compiler catches that. Testing means building and opening the statistics screen to confirm icons, labels and launch counts still render as before.